In BoardCanvas.selectSquare, the value returned by engine.selectCell is stored in a variable called "kind", and the doc comment talks about "kind 1" and "other kinds". That doesn't say what the value means. Readers should see plainly that it tells whether a move was finished by picking cells one at a time or by auto-extension, since each case gets a different delay.

Right now selectSquare moves the cursor and, in phase 1, calls engine.selectCell(point, true). If the result is non-zero and findMoveIndex locates the selection, the method branches on that result. When it is 1, it sets pendingMove and sets pendingAction to 2, so the move is applied on the next paint. Any other non-zero value goes to the else branch, which the doc comment says shows the move for 500 ms. The name "kind" and the matching comment hide that difference. I'm reading 1 as "completed cell by cell" and 2 as "completed by auto-extension". That reading probably fits what selectCell returns, but I still need to check it in the engine before I write the new comment.

This is only a rename of the local variable to "step" plus a rewrite of the doc comment. Behaviour stays the same. The condition, the index lookup and both branches are untouched. I'm not adding named constants because one readable local name is enough here. Nothing else needs to change. Existing tests of selection timing should still pass unchanged.